In RoadRacer, the helper nextDirection takes two path nodes named only a and b. This makes it hard to tell which node is the start and which is the destination. The parameters need names that make the direction of travel obvious to readers, with behaviour unchanged.

nextDirection turns the step between two PathNode grid positions into a direction code. It switches on the x difference of the second node minus the first. A difference of -1 yields 6 minus the y difference. A difference of 0 yields 2 plus twice the y difference, and falls back to defaultDir when that comes out as 2. A difference of 1 yields 2 plus the y difference. Any other difference leaves the result at 0. The math only makes sense if the second node is the destination, but the names a and b hide that, and callers can easily pass the nodes in the wrong order.

I'm renaming the parameters to from and to and leaving the arithmetic, the switch cases and the defaultDir fallback exactly as they are. That keeps this a pure readability change. The method is private static and the parameter names don't affect call sites, so nothing else needs editing. A test, if one exists, should pin down the direction codes for each neighbouring offset, including the zero-offset defaultDir case and the result of 0 for steps beyond one cell.